Several tests each carry their own copy of the "run host frames until a condition holds or time runs out" loop, differing only in the timeout and in whether they assert at the end. The shared helper should offer a caller-chosen time limit and report whether the condition was met, so those copies can go.

Today Idle.frames runs host.frame() until done returns true or 30000 ms pass. It returns nothing, so a caller cannot tell success from timeout without checking done again, and it cannot pick a different limit. That is probably why AdJobsTest, PromoAnimClientTest and GamePlayTest each repeat the loop: one with 25000 ms, one with 30000 ms plus a final assertTrue, and one with a millis parameter plus assertTrue.

I plan to add an overload that takes millis and returns done.getAsBoolean() once the loop ends. The existing two-argument form keeps its 30 s limit and delegates to the overload. Changing the return type from void to boolean leaves existing callers source-compatible. The tests that assert can then wrap the call in assertTrue, and AdJobsTest can ignore the result as it does now. The result should come from a fresh call to done after the loop, not from a stored value, so a condition that becomes true on the last frame counts. A test should pin down that the call returns true when done is met and false when the time runs out.